The generated-style view binding classes, such as FragmentHistoryBinding, carry noise that makes them harder to read and review. Every lookup in bind wraps ViewBindings.findChildViewById in an explicit cast even though the call already yields the declared type. Each getRoot override carries a trailing comment that names the interface. One binding also has a private root field with an unclear name. I want these files cleaned up so they read like ordinary hand-maintained code. Behaviour, including failures when a layout puts the wrong view class under an id, must stay exactly the same.

Today, FragmentHistoryBinding.bind walks ten ids in a nested chain of null checks. For each one it sets id, calls ViewBindings.findChildViewById(rootView, R.id.…) and casts the result to the field type: AppBarLayout, FrameLayout, LinearLayout, ImageView, CompactTabLayout, Toolbar, CustomTextView or ViewPager. Only when all ten are non-null does it build the binding, casting rootView to FitsSystemWindowFrameLayout. getRoot is annotated with @Override followed by a comment naming androidx.viewbinding.ViewBinding, which the implements clause already says.

The casts add nothing. findChildViewById is probably declared generic over its return type, and the assignment target infers it. The explicit cast repeats the type and lengthens every line. I first need to confirm the signature in the androidx library version the project uses. If it returned plain View, dropping the casts would not compile, so the build tells me at once either way.

I am deliberately keeping behaviour identical. With a generic return, the compiler still inserts a checked conversion at each assignment, so a layout that declares a different class under one of these ids still throws ClassCastException. The only difference is that it now comes from the typed lookup rather than an explicit cast. That is why I rewrite the comment above the constructor call to speak of "typed lookups" instead of "casts". The existing comment stays true in substance, and I do not want it pointing at syntax that no longer exists. The cast of rootView to FitsSystemWindowFrameLayout stays, because rootView is a parameter typed as View and no inference applies there. The null-check nesting and the id bookkeeping for the missing-view path are also left alone.

I considered a wider rewrite, such as flattening the pyramid into early returns, but that changes structure across many files and invites mistakes in which id gets reported. A mechanical removal of casts and annotation comments is easy to verify line by line.

The same treatment applies to the sibling binding classes: FragmentIntroBinding, FragmentIntroItemImg1Binding, FragmentHomeBinding and the rest. In FragmentIntroItemImg1Binding, the comment about NativeViewMulti needs the same rewording, while viewGradient is held as a plain View and needs nothing. FragmentIntroBinding has a private rootView1 alongside the public rootView, and both hold the same ConstraintLayout. That name is unclear, so I rename it to rootLayout across the field, the constructor parameter, getRoot and the Javadoc and inline comments. I must keep the public rootView field untouched, since callers may use it. I also need to check with a search that nothing else in the project refers to the private name.

For tests, inflating each affected layout and calling bind should return a binding whose fields are non-null and whose getRoot is the inflated root. For FragmentIntroBinding, getRoot and the public rootView should be the same object. A test with a layout that puts a different view class under one of the ids should still expect ClassCastException. A layout missing an id should still fail through the existing missing-view path, just as it does now.